The horizontal pager fragment that is meant to be the money-transfer menu does not work. It extends a class named only `g` and uses one-letter method names, so it probably neither builds against the support library nor gets its lifecycle callbacks from the framework. The menu therefore never appears. It should show a cycling horizontal pager with a Send Money, a Report and a Refund page, using the existing scroll, overshoot and scaling settings, so users can reach those screens from it.

Today the fragment extends `android.support.v4.app.g` and overrides two methods, both called `a`: one inflates `R.layout.fragment_horizontal` and the other configures the pager. It gets its context through `k()`, and the anonymous `OnInfiniteCyclePageTransformListener` implements methods called `a` and `b`. It is unclear what these one-letter names refer to. Against the real support `Fragment` API they are probably unknown, so `@Override` fails to compile. Even if they did compile, the framework would never call them in place of `onCreateView` and `onViewCreated`, so the pager would never be inflated or set up. The transform listener has the same problem, because the library interface probably declares `onPreTransform` and `onPostTransform`.

The fix is to extend `android.support.v4.app.Fragment` and override the real lifecycle methods. I also call `super.onViewCreated` and use `getContext()` wherever the code now calls `k()`. I prefer this to keeping the odd names and adding forwarding methods, because the framework dispatches only by the real names. Forwarding would just keep two parallel APIs. The body stays as it is: a 300 ms scroll with an overshoot interpolator, medium scaling off, a max page scale of 0.8, and two transform callbacks that stay empty. `getContext()` can be null when a fragment is detached. Inside `onViewCreated` the fragment is attached, though, so it is fine there.

The adapter that this fragment imports has to exist in the `beneficiary` package with a `Context` constructor. It builds the Send Money, Report and Refund pages and starts the matching activity on a click. I still need to check that those activities and the layouts it uses are declared. A test should pin down that the fragment inflates, that the pager has three pages with the expected titles, and that a tap on a page opens the matching screen.